The gift adapter has two misspelled identifiers that make it harder to read and search. The method that inflates the YLQ-style gift item is spelled with a different abbreviation from the YLQ type it serves, and the view holder's price text field is misspelled "Pirce". Anyone looking for the YLQ factory or the price field by its obvious name will miss it. I want both names to match what they stand for: the YLQ type and "price". On-screen behaviour must not change, so the same layouts, views and text should still appear for both gift types.

Today `onCreateViewHolder` switches on the gift type. For `YLQ` it calls a private factory named `YTQGift`, and for `UM` it calls `UMGift`. Each factory inflates a layout and wires up the `ViewHolder` fields. One of those fields is `mPirce`, which both factories bind to `R.id.tv_gift_price`. The bind path then sets it to "¥" plus `gifts.getGiftprice()`. Nothing is broken at runtime. The trouble is naming: the YLQ factory says "YTQ", so it doesn't line up with the enum constant that picks it, and "Pirce" is a plain typo of "price". Both make the code harder to read and harder to grep.

The fix is a pure rename. `YTQGift` becomes `YLQGift`, so the `YLQ` case calls a factory of the same name, matching how `UM` pairs with `UMGift`. The field `mPirce` becomes `mPrice`. I'll keep the layout and view ids exactly as they are. That includes `tv_gift_integra` in the UM layout, which looks truncated but is a resource id defined elsewhere. Renaming it would mean changing the XML, and that goes beyond this request. I'm also not folding the two factories into one, even though they share most of their lookups. They inflate different layouts with different container ids, and only YLQ has a name view, so merging them would add branching without making anything clearer.

Everything that has to change is in this file. `YTQGift` is private, so its only caller is the switch here. `mPirce` is declared on the nested `ViewHolder` with package-level access. Another class in the same package could in theory touch `mPirce`, so I'll search the project for the old name to confirm it has no other users before calling this finished. Comments already say "YLQ", so they need no edits.

Because the behaviour is meant to stay the same, what a test should lock down is that it does. A YLQ item should still inflate `item_send_gift`, set its name, and show the price with the "¥" prefix. A UM item should still show both price and integral text, with `mName` left null. A simple adapter test that binds one item of each type and checks the price text would catch a bad rename, such as a factory that never assigns the renamed field.